The query tracing code in DbTraceLogger uses misleading local variable names. The StringBuilder that assembles a trace line is called traceLogger, as if it were a logger, and the cursor timing object is called localStopwatch with a redundant prefix. Rename both so they say what they hold, making the class easier to read, with no change to behaviour or log output.

In recordCursor, a TestTime is created before the loop that calls moveToPosition on each row up to cursorCount, and then the cursor is moved back to the first row. Its getTestTime result goes into cursorTime. The "local" prefix adds nothing, since every method variable is local, so I'll call it stopwatch. In the trace method, a StringBuilder starts with the transaction count and the current timer value, then gets "[INTRANS]" when length is non-zero, the cursor count and time when a cursor is present, the query, and the stack from ECSDKUtils.getStack(). The result goes to Logger.debug. Naming that builder traceLogger suggests it logs something itself, and it sits next to the real Logger call and the class name. I'll call it trace because it holds the trace text.

This is a rename only. Each variable is used only inside its own method, so no other code has to change. The string pieces, their order, the conditions and the static fields all stay exactly as they are. A test that feeds a fake cursor and a query should get the same debug line as before, with the same brackets and the same "--" separator.